The cart screen fails when its view is torn down and rebuilt while the fragment stays alive, for example when the user goes back to the cart from the back stack. The cart list should come back and work normally each time the view is recreated, keeping the same adapter and its data.

Right now onCreate builds both the adapter and the layout manager so they outlive view recreation. onActivityCreated then attaches both to whatever recyclerView is currently bound. Keeping the adapter is fine, but a RecyclerView layout manager can belong to only one RecyclerView at a time. When a new view is created, the old layoutManager is probably still tied to the previous RecyclerView, so attaching it to the new one fails. I'll keep the adapter in onCreate and create a fresh LinearLayoutManager from getContext() in onActivityCreated, just before setLayoutManager. The alternative is detaching the old one in onDestroyView, but that spreads the fix over two callbacks for no real benefit.

The layout manager built in onCreate is now wasted and needs a look. Any other use of the layoutManager field, such as scroll or position code, should also be checked, since it now points to the manager for the current view. I'll update the comments on both methods. A test should destroy and recreate the view, as with a back-stack return, and check that there is no crash and the items still show.